The value of 300 passed to the resource cache's lookup calls goes by a different, misleading name in each screen. Here it is TIMEOUT, and elsewhere it is TIMEOUT_MS, QUERY_TIMEOUT, LOAD_FROM_DB or even REQUEST_LIST. These names suggest a network timeout in milliseconds or a request code, not how long cached data stays valid. One consistent, accurate name across the activities would make the meaning obvious and keep anyone from "fixing" the number based on a wrong unit.

In OrderDetailActivity, the constant TIMEOUT = 300 goes into httpLoader.getFirstValueOrLoad and getFirstValueFrom alongside buildDetailUrl(). Judging by how the other activities use the same slot with queryCursorFrom, this argument is probably the maximum age of a cached entry rather than a connection timeout. The IntegralRecordActivity comment now describes it as seconds a cached page stays valid, and ConsumptionRecordActivity writes it as 5 * 60. The names disagree from file to file. TIMEOUT_MS claims milliseconds, and REQUEST_LIST looks like a request code sitting next to real ones such as REQUEST_REFRESH. That invites mistakes.

I'm renaming it to CACHE_MAX_AGE in every activity rather than pulling out a shared constant. Each screen could reasonably tune its own freshness, and a rename keeps the change purely mechanical. The value stays at 300 everywhere, so behaviour is unchanged. In this file both call sites have to change together. The separate clearResource(buildDetailUrl(), 0, -3) call takes different arguments and stays as is. I still need to check the further activities for other spellings of this argument. There's nothing new to test beyond confirming that each lookup still receives 300 and that cached detail loading works as before.